The search-user fragment's generated binding class calls into the binding-collection-adapter library through short, unclear names: the type `e`, the holder `d`, and the helpers `b_2` and `a_2`. These names do not match the library's public API, so the class is hard to read and probably does not build cleanly. The user-search list should bind its items, list and layout manager through the library's public API and the app's own RecyclerView helpers, as the sibling fun-module bindings should. Loading, refresh and empty-state behaviour must stay as it is.

In `executeBindings`, the class holds the item binding as an `e<SearchCompositeBean.User>`. When any bit in flags mask 49 is set, it converts that value through `a_2.a`. It then passes the result to `b_2.a` with the observable list and three nulls. When bit 32 is set, which happens only on a full rebind, it sets a null item decoration and calls `b_2.b` with `d.b()` for the layout manager. I cannot tell what these letters stand for. They are probably not something the library's declared API resolves, so I will name the real types. The item binding becomes `OnItemBind`. Its conversion goes through `BindingCollectionAdapters.toItemBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`. That call takes one more parameter than the old six-argument form, so I pass an extra null.

For the layout manager, I could look for a library equivalent of `d.b()`. The project already has `ViewAdapter.setLayoutManager` and `RecyclerViewAdapters.createLayoutManager` in its base recyclerview package, and the search activity binding already calls them. I will use those instead. I still need to check that `createLayoutManager` gives the same orientation as `d.b()` did. The TV fragment is the exception: it used `d.a(3)`, so it needs `RecyclerViewAdapters.grid(3)`.

The flag masks, the empty-state visibility call and the null item decoration stay as they are. The layout manager is still applied only on a full rebind. The photo, TV, item-photo and search-activity bindings need the same renames. The view models' item-binding fields probably need to become `OnItemBind` too, which I will check. A test should bind a view model with users and assert three things: the RecyclerView gets an adapter backed by that list, it has a layout manager, and `mboundView3` follows `isEmpty`.